The goods details screen has fallen out of step with the video player view, the goods image adapter and the SKU listener it relies on, whose members have been renamed or extended. The screen needs to build again and keep working as before. Picking a SKU must still update the page, the video cover must still show the configured cover image or else the first frame, and the image adapter must still receive the goods detail.

Right now two anonymous SKU adapters call `onSkuSelected(sku)` unqualified inside `onSkuChanged`. The listener type has probably gained its own `onSkuSelected`. If so, that bare call resolves to the anonymous class's inherited method, not the activity's. At best the page stops reacting to a SKU choice; at worst the call loops back into the listener. I will qualify both calls as `GoodsDetailsNewActivity.this.onSkuSelected(sku)` so they reach the activity. I prefer that to renaming the activity method, because call sites elsewhere may still use the current name.

In the video setup, the player view's cover image field is now `posterImageView`. Both uses move to it: the Glide-style load when `coverImageUrl` is non-empty, and the `setImageBitmap(videoFrame)` fallback when `finalCoverImageUrl` is empty. The adapter's `bindGoodDetail` becomes `setGoodDetail`. The call stays in the same spot, just before the coupon-list check.

Other callers follow the same renames. For example, a goods adapter now opens this screen through `startDetails` instead of `start`. Any other launchers still need a look. A test should check three things. Choosing a SKU in either adapter updates the activity's selected-SKU state exactly once. The poster shows the cover URL when one is given, and the first frame otherwise. The image adapter receives the detail object.